In TagDetailRefreshListener, and in many other files, imports carry meaningless aliases such as d_2 (here for RefreshLayout). Readers cannot tell what the parameters of onRefresh and onLoadMore are without looking up the import. The wanted outcome is the real type names throughout, with no change in behaviour.

TagDetailRefreshListener imports RefreshLayout under the alias d_2 and uses that alias as the parameter type of onRefresh and onLoadMore. Both callbacks do nothing when fragment.tag is null. Otherwise they dispatch TagDetailAction.GetTagNewsList through getViewModel2(), with isRefresh true on refresh and false on load-more. The alias does nothing useful. It hides the type, and d_2 means something different from file to file: elsewhere it is MultiTypeAdapter or VideoDownloadClickListener. That makes the code hard to follow and easy to misread.

I drop the alias and import RefreshLayout plainly, then use that name in both override signatures. The type itself stays the same, so the overrides still match the interface and the callback bodies stay untouched. Nothing in this file depends on the alias otherwise. The same cleanup has to happen in the other files that alias MultiTypeAdapter, ItemViewDelegate and the video click listeners. There I need to make sure each unaliased name does not clash with another import in the same file. No behaviour changes, so a successful compile is the main check. A test could confirm that refresh and load-more still send the right isRefresh flag.